The selection highlight stroke factor of 1.2, along with other display numbers like grip size, magnet size, spinner dimensions and the custom paper label, is hard-coded as repeated literals in many drawing classes. Tuning any of them means hunting down every copy, and the copies can drift apart. These values should be defined once so they stay consistent.

In FixedRectangle, the highlighting rectangle's stroke width is the style's stroke thickness times 1.2. In relative mode the thickness is first divided by scaleFactor, and otherwise it is multiplied by pageFactor. The same 1.2 appears in EllipseElement's selection and in SelectionRectangle.buildNodes, where it is written 1.2d. ConstraintSpinner and DisplayPosition also use 1.2, but there it divides the spinner scale, so it means something else. I will name the highlight factor SELECTED_STROKE_FACTOR, give the spinner reduction its own constant, and put both on Constant with the other shared values.

Here I only replace the literal with the constant and keep both branches of the ternary as they are. The value has to stay 1.2 so that highlight widths do not change. A test should check that the highlight stroke width in both modes equals the thickness times the constant, matching the old 1.2 result.